The feeds test for PostListActivity opens the post list by calling the navigation helper directly for four feeds: feed, featured, worldwide and local. No user can reach screens that way. The featured, worldwide and local lists only open from a cover view that no screen shows, so the test covers paths nobody can take. It also skips the real entry point, which is the favourites row on the Me tab. The test should follow the route a user actually uses and check that the opened list shows the user's group posts.

Right now the test casts the launched home activity to BaseActivity and calls getNavHelper().openPostList or openPostListWithCountry once for each of four feeds. It passes a country code for worldwide ("W1") and local ("US"). After each opening it waits for "My cat sleeps" to appear, then calls settle(600) because the navigator drops an opening that repeats one within 500 ms. That loop is fine as a check of the helper. But as a job test it claims the featured, worldwide and local feeds are reachable, and they are opened only by CombinedFeedListCoverView, which no screen shows. The one path a user can take is never exercised.

I'll rewrite the test to drive the UI. I launch home, post with comments through CommentJobsTest.postWithComments, then select the Me tab on the BottomBar with selectTabAtPosition(3). I'm inferring that the Me tab sits at position 3 from the tab order, so that is worth a quick check against the bottom bar layout. I wait until me_menu_head_lines is VISIBLE before clicking me_favorite, because the Me fragment probably inflates its rows after the tab switch, and clicking too early would hit a missing or hidden view. Then PostJobsTest.started picks up the PostListActivity intent, I launch it, and I wait for "My cat sleeps".

With a single opening there is no repeat, so the settle workaround and its import can go, and so can the BaseActivity cast. Plain Activity is enough now, and the test instead needs View, R and BottomBar. I'm not deleting the nav helper methods for the unreachable feeds. That is a separate question, and here I only record in the class comment that those lists are reachable only through the cover view. The test should pin down that the real click path starts PostListActivity and that the list shows the post the user just made in their group.